The player test suite covers event forwarding and DRM session creation, but many media background jobs are untested. These include the task runner's audio-manager, future-cancel and wake-lock jobs, queued listener events, codec defaults, delayed release and message jobs, renderer and video events, DRM provider fallback, metrics counters and reporting, refresh-rate timing, audio attributes and audio focus requests. A regression in any of them would go unnoticed.

I want each of these behaviours pinned by a focused test in the player test class. I also want the existing period-id check to compare values rather than object identity.

The existing event-forwarding test records calls into `got` through `rec` proxies. It takes the `PeriodId` from position 2 and checks its `uid` and `sequence`. It then passes that same object as the expected value for every forwarded event. That only holds if each event carries that exact instance, or if `PeriodId` has value equality, and I have not confirmed either. Before extending the class, I want to make the comparison independent of identity. I will rewrite every recorded `PeriodId` in `got` as its uid joined with its sequence, and compare against `Pair.create(h.uid, "p") + "7"`. That keeps the old checks on uid and sequence (7) and tightens the rest.

The bulk of the work is new tests. I reuse the suite's helpers: `rec`, `is` and `idle`. Each test builds the job or object directly, runs it, and asserts on recorded calls or on fields.

For `TaskRunner`, kind 26 should set the shared audio manager and open the `ConditionVariable`. Kind 28 must call `cancel(false)` on the observer only when the source future is already cancelled, so I run it once before cancelling and once after. The wake-lock jobs are the delicate part. A job with a false flag must leave a held lock alone. Kind 29 with a true flag releases it, apparently not synchronously, so I poll up to 100 times at 20 ms rather than asserting straight away.

For the listener set, I construct it with a flags callback that logs `listener + flags`. That lets me check three things:
- queued events run in queue order across all listeners on flush, including one queued from inside another event;
- a listener added after an event is queued but before it is flushed does not hear it;
- each listener later receives its accumulated flags once on the main looper, and a duplicate add of "a" does not double-deliver.

The edge rules matter as much. After `release`, pending flags go out once and later adds and events are dropped. A null listener throws `NullPointerException`. Use from another thread surfaces as `IllegalStateException` inside a `FutureTask`.

For the delayed jobs, I cover these paths:
- the analytics collector's release notifies `onPlayerReleased`, stores event time 1028 and releases its listener set;
- an audio output listener set hears `onReleased`;
- the video graph wrapper's counter goes from 2 to 1;
- the spherical surface view notifies destroy only once across two runs and clears both fields;
- a target message is marked processed even when delivery throws, and the failure is rethrown as the cause.

The renderer event tests cover the remaining groups:
- the audio dispatcher and a consumer;
- the codec renderer keeping its current format when the holder has none;
- video size and disabled events reaching both the config queue and the state listeners, with the snapshot set and then cleared;
- analytics invocation rejecting null;
- Widevine providers giving "L1" versus "L3", with an unknown UUID falling back to the dummy DRM;
- metrics errors and load types overwriting while decoder counters add up.

For refresh rate, a 50 Hz display should give 20 ms and 16 ms, and a null display resets both to the unset constant. For audio attributes, usage 16 becomes 12 through the API 21 path but stays 16 on the API 26 delegate. The audio focus request must carry gain, usage, duck-pause and equality, and must build even with null attributes. The last test covers platform metrics reaching the session manager.

Codec defaults need Robolectric's `ShadowMediaCodecList` to register a decoder, so that the selector and factory list "audio/raw" and nothing for an unknown type. I widen the mediacodec import and add the common, app and IOException imports the new tests need. These tests should pin exact call order, flag sets and numeric values, because those are what a quiet regression would change.